The `doInvoke` methods in `StateCloudService` and `NetPadCloudService` hold their parsed response in a local variable named `reuTResultResult`. The name reads like a typo and makes these small methods harder to read and review. The variable should get a plain, descriptive name in every `doInvoke` overload of both classes. Behavior must not change in any way.

Both `doInvoke` overloads in `StateCloudService` declare a local initialized to null, set it from `parseResponseResult` inside the try block, and return it after the catch blocks. If an exception is caught, or if `parseResponseResult` is never reached, the method returns null. `NetPadCloudService.doInvoke` follows the same pattern with `OperatingResult`, and it also calls `webMap.clear()` before its final return. The only problem is the name `reuTResultResult`. Its origin is unclear, and it hides that the variable is simply the method's result. I'm renaming it to `result` in all three methods, since that is the obvious name for the value each method returns.

The rename must cover every use of the variable: the declaration, the assignment from `parseResponseResult`, and the return. Otherwise the code won't compile. Before settling on the name I need to check that no parameter or other local in these methods is already called `result`. If one were, the new local would clash with it. From the signatures I don't expect any. The early `return null` on an empty response, the exception handling, the DES decryption branch and the `webMap.clear()` call all stay exactly as they are. Since nothing observable changes, no new test is needed. A successful compile and the existing behavior around null returns on empty responses and on exceptions are enough to confirm the change.